The home page fragment and its load callback have numbered names, HomeFragment2 and HomeInfoCallback2. They say nothing about what each does and are easy to mix up with their siblings. Give them descriptive names with no change in behaviour, so the refresh, load and error paths read clearly.

HomeInfoCallback is the pull-to-refresh success handler. It holds the home fragment, calls refreshComplete on its refreshView, and then hands the result to HomeInfoCallback2, which fills the screen the same way the first load does. Next to HomeInfoCallback, the name HomeInfoCallback2 reads like a duplicate, not like "the load result". HomeFragment2 has the same problem: the name hides that this is the fragment built on the home info response. I am renaming the fragment to HomeInfoFragment and the load callback to HomeInfoLoadCallback. HomeInfoCallback keeps its name, and its body is untouched apart from the types: it still ends the refresh first and then delegates.

This is a pure rename, so every holder of the fragment type has to follow. That means the refresh, both error, reload, item-click and both ad listeners, the loadData call site, newInstance and its ARGS_CITY_ID key, and the comment and factory call in CategoryPagerAdapter. Anything that looks the fragment up by class name, such as layout or manifest references, still needs a look. The test is simply that the project compiles, and that refresh and first load still populate the screen the same way.